The mapping from a signaling protocol to the Cisco/Tandberg protocol name ("H323", or "Sip" otherwise) is written out twice: once in the dial command and once in the booking document. These should come from one place so the two cannot drift apart if the rule changes.

CiscoBookingsDocumentFactory builds the Call element of a booking. It writes "H323" when endpoint.getSignalingProtocol() is SignalingProtocol.H323 and "Sip" for anything else. TandbergCommands.dial repeats the same ternary to build the xCommand Dial string. The duplication is the problem. If one copy changes, for example to handle another protocol or to change the default, the booking and the live dial would disagree about the same endpoint.

I'll put the rule in TandbergCommands as a public static protocolName and use it in both places. I'm making it static because the factory has no TandbergCommands instance of its own. With that, the factory no longer needs its SignalingProtocol import. The fallback must stay the same: anything that is not H323, including null, still maps to "Sip". A small test should check that H323 gives "H323", that SIP and null give "Sip", and that the booking XML's Protocol element is unchanged.